When one account signs out and another signs in on the same phone without restarting the app, the new account inherits the first account's per-user cached data. For example, an unsent release draft kept by one user shows up in the next user's editor. Each account's cached data should stay with that account.

In CacheKeys, each key is a base name joined to the stored "user_login_uid". That uid is read once, when the class is first initialized, and the keys were final. If the class loads while the first user is signed in, the keys carry that uid for the rest of the process. When someone else logs in, LoginActiivty writes the new uid to preferences, but the keys still point at the old user's slots. With no uid stored at first access, the keys are just the bare base names. The new forUser call in CacheKeys re-targets every key at an account, so the fields stop being final. I call it in LoginActiivty right after storing the uid, before rcImToken is written, so the token lands under the new user's key. EditUserActivity also stores a fresh login and needs the same call before its rcImToken write.

Any code that has already copied a key into its own field would still hold the old value. Those copies probably need a look. A test should sign in as one user, keep a draft in UserReleaseActivity, log out through UserSettingActivity, and sign in as a second account by code. It should then assert that the release editor is empty.